The recharge screen tests reach into the shared stub backend and rewrite its seed data, for example forcing a preselected 200元 package and a coupon ID. That backend is shared by every test class, so such edits can leak into other tests and make results depend on run order. The tests should start from the server's default data and reach each state the way a user would. They should also cover what happens when the user comes back from the payment page: the screen reloads and shows the default package with its server-given coupon again.

Right now `couponAutoPickKeepsTheUsersPickAndSaysWhenItNoLongerFits` edits the third entry of the seed's `phonelist` through the `phoneList()` helper. It sets `selection` to 2 and `couponId` to "C50" before opening the screen, so the screen comes up on the 200元 package (price 194) and the auto-pick lands on the 10元 coupon. That seed belongs to the single `TestBackend.server` that all test classes share. A neighbouring VIP test does the same to `memberList` and needs an `@After` deep-copy restore to undo it, and that restore is fragile. I want the tests to stop writing to the seed at all.

The cleaner route is to get to the state through the UI. The default package is 100元 at 97 with a 5元 coupon from the server. Clicking row 2 of `recyclerView` moves to the 200元 package, and the auto-pick then swaps the 5元 coupon for the larger 10元 one. That leaves the test's assertions of "您已选择10元优惠券" and a price of "184" unchanged. It also tests more real behaviour, since the switch now happens at runtime rather than being baked into the first load. With this in place `phoneList()` has no callers and can go. Whether the `seed` field is still needed in this class is something I still need to check.

The first test should first pin down the default state: "您已选择5元优惠券" and an adapter price of "92". It should also cover the reload after the payment page. To do that I need the activity's lifecycle, so `openRecharge` will take an `ActivityController<RechargeActivity>` and default to building and setting up a new one. Existing callers stay the same, and this test can hold on to the controller and call `pause().resume()`. After resuming, the reload is asynchronous, so I'll `waitFor` the adapter price to become "92" again rather than asserting right away. Then I'll check that the coupon text is back to the 5元 coupon. This has to come after the order assertion on "C100" and before `receiveResult`, so the later order-dialog flow runs as it does now.

There is a tricky case. The price at the moment of resume is already 92-adjacent only if the reload has happened. Before the reload the screen still shows the 10元 pick on the 200元 package, priced 184. So waiting for exactly "92" really does confirm that the data came back fresh and the user's earlier choice was dropped.

On the housekeeping side, `idle`, `row` and `waitFor` now come from shared helpers in `com.talrivel.clone`, the same ones other test classes are moving to. That makes the `Looper`, `View`, `RecyclerView` and `Duration` imports unused here, so I'll drop them and add the `ActivityController` import.